The date range options cover week, month, year and the whole span, but there is no way to represent a single selected day. The day tab needs its own range option, carrying the date and its label, and offering "next" only for past days.

DateRangeOption is a serializable sealed class. Its Year case carries a formatString and a stored nextEnable flag, and the label builder computes that flag for week, month and year, each with a strict "before today" comparison. A day has no case of its own, so I add a Day case holding a LocalDate and its formatString. Rather than storing a flag, its isNextEnable compares the date against Clock.System.todayIn in the system time zone. The rule still matches the others: today and any future date are not next-enabled, yesterday is. The catch is that the result depends on the clock and zone at call time. Across midnight, a serialized Day can change its answer.

Callers of the sealed class that switch over every case now have to handle Day. The label builder builds it for the day tab, the statistic loader takes one day's bounds, and the calendar and heatmap builders yield no years or no data for it. A test should pin yesterday to true and today to false.